The reading-records component, and the other screen components like it, set the activity's presenter through an unclearly named helper, com.jess.arms.base.b_2.a, rather than through the base activity's regular member-injection entry point for the presenter field. They also wrap every provider in a method reference before handing it to the presenter factory. This makes the wiring hard to follow and hard to check. It should read like ordinary dependency-injection setup, and presenter, layout manager and adapter injection must keep working exactly as today.

In DaggerReadingRecordsComponent, injectActivity sets the presenter with com.jess.arms.base.b_2.a(instance, presenterProvider.get()). It then sets the layout manager and adapter through ReadingRecordsActivityInjector. The presenter provider is built by passing readingRecordsModelProvider::get, viewProvider::get and six more method references into ReadingRecordsPresenterFactory.create. Each reference only wraps an existing provider in a new one that forwards get(). The helper's name says nothing about its job. Its intent is clearly to fill the presenter field that BaseActivity declares.

I'll call BaseActivity_MembersInjector.injectMPresenter and import it. Its name states what it injects, and the other activity components should use the same call, so one search finds every place the presenter is set. Fragment components get BaseFragment_MembersInjector. For the factory, I'll pass the providers themselves instead of the forwarding lambdas. That matches how BookLayoutManagerFactory.create already receives viewProvider. The model provider's declared type probably doesn't match the factory's parameter exactly, so it needs a raw (Provider) cast. The method reference was quietly covering that gap. I need to check that the factory only ever calls get() on it.

Caching stays as it is: presenterProvider and layoutManagerProvider remain wrapped in DoubleCheck.provider. A second inject through the same component still reuses one presenter bound to the builder's view. The null image loader path in injectActivity is left alone. A test should inject an activity and check that mPresenter, the layout manager and the adapter are set. It should also inject a second activity and check that both get the identical presenter instance.